Screens import `app.layout2.LoadingOverlay` under the alias `LoadingBox`, so call sites and KDoc use a name that matches no real declaration. Searching for `LoadingOverlay` misses these usages, and readers have to chase the alias. Call sites should use the component's real name.

Right now the refinement screen imports `LoadingOverlay` under the alias `LoadingBox`, and `RefinementBody` is built as `LoadingBox(state.isUiBlocked) { ... }`. The KDoc above it also says `LoadingBox` wraps the map and banner. ForgotPasswordScreen uses the same alias, with named arguments for `isLoading`, `modifier` and `content`. The alias only renames the import. Behaviour is the same, but it hides the real type from search and navigation, and it makes the comment describe something that doesn't exist under that name.

I'll drop the alias and call `LoadingOverlay` directly in both files. I'll also update the KDoc so it still says the overlay covers both the map and the banner through `isUiBlocked`. The other option is a real `LoadingBox` wrapper, but that would be one more indirection for nothing. The arguments stay the same, so nothing changes at runtime. I should still grep for any remaining `as LoadingBox` imports elsewhere. Existing screen tests are probably enough; a build that compiles is the main check.